On the battery center screen, when BatteryMonitor.ringerMode is above 3, the labels and values for the usage estimates (standby, phone, network, music, video) and the battery details (health, current battery, temperature, voltage, technology, status, plugged) come out much larger than intended. On higher-density screens they grow further and crowd or overflow their rows. These rows should show at the size defined by the text18size dimension resource, and look the same across screen densities. The screen should stay readable and match the rest of the layout on every device.

When ringerMode is greater than 3, the fragment enlarges the text of the usage rows and the battery detail rows. For each label and value TextView it calls setTextSize with activity.getResources().getDimension(R.dimen.text18size). The intent seems clear: show these rows at the size the text18size resource defines, probably 18sp.

The trouble is how the two calls fit together. getDimension does not return the number written in the resource. It returns that value already converted to pixels for the current display. The single-argument setTextSize, though, treats its float as scaled pixels and applies the density and font scale again. So the size is scaled twice. On a density of 1 the result happens to look right. On denser screens the text grows by roughly the density factor a second time, which explains why it gets worse on sharper displays.

I can fix this in two ways. One is to pass a plain number such as 18f to the single-argument setTextSize. That throws away the dimension resource and any qualified overrides of text18size, and it hard-codes the size in Java. The other is to keep getDimension and tell the TextView the unit is raw pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the resource as the one place that defines the size, and any per-configuration values for text18size still apply. I'll take the second and add the android.util.TypedValue import.

Every call in both ringerMode blocks needs the same treatment. The usage block has lblstandby, lblphone, lblnetwork, lblmusic and lblvideo, plus their txt counterparts. The battery block has lblhealth, lblcurrentbattery, lbltemperature, lblvoltage, lbltechonlogy, lblstatus and lblplugged, plus txthealth, txtcrntbattery, txttemperature, txtvoltage, txttechonlogy, txtstatus and txtplugged. If I miss even one, its row will look mismatched next to the others. The padding calls nearby pass raw integers to setPadding, and those are pixels by design, so I'll leave them alone. Whether text18size is declared in sp or dp still needs a look. With COMPLEX_UNIT_PX, getDimension has already applied font scale if it is sp, so the user's font scale setting is honored exactly once. Other screens in the project may use the same getDimension-plus-setTextSize pattern. That needs checking too, so the fix should be applied consistently rather than only here.

For edge cases, the path where ringerMode is 3 or lower is untouched, and those rows keep the sizes from the XML layout. The grown text under ringerMode above 3 should now match a TextView declared in XML with textSize set to @dimen/text18size.

A test should pin that down directly. Run an instrumentation or Robolectric test with ringerMode set above 3, inflate the fragment, and check that each affected TextView's getTextSize() equals getResources().getDimension(R.dimen.text18size). Check this at more than one density, such as mdpi and xxhdpi, so the double scaling can't come back unnoticed. A second case with ringerMode at or below 3 should confirm that the sizes from the layout are left unchanged.